The SDK's customizable widget colours, such as the accent button's background, disabled background and text, are read through an oddly named `U3.ThemeColors` holder. Integrating apps need a clear, documented place to look up and override these colours before the SDK's screens appear.

Right now LiquidAccentButton builds its background tint list from ThemeColors.ACCENT_BUTTON_BACKGROUND for ViewState.ENABLE and ACCENT_BUTTON_DISABLED_BACKGROUND for ViewState.DISABLE. It sets its text from ACCENT_BUTTON_TEXT, all resolved through resolve(r) on a class imported from U3. That package name says nothing about theming, and apps can't easily find these entries. I'm moving the colours into a `theme.ThemeColors` class whose fields are ColorResource instances. Each one wraps an R.color resource and honours a cachedColor the app sets beforehand. The fields use camelCase names, and lookup goes through resolveColor(r).

Each widget changes its imports and its ThemeColors references, and the image view and notice text also switch from i8.AttrStyleables to R.styleable. The enabled and disabled state mapping and the single shared text colour stay as they are. The same swap applies to the other widgets, including the image view, the negative button, the link text, the notice text and the circled checkmark, so the old holder can go. A test should check two things. With no override, each state resolves to its colour resource. When cachedColor is set, the override wins.